The Robolectric start-app harness cannot interact with dialogs. When the app shows a dialog during startup, such as a consent or error prompt, the launch loop keeps waiting for MainActivity until it times out. After that, "tap" and "type" steps cannot reach the dialog's buttons or fields, and the screen dump leaves out what the dialog shows. The harness should stop waiting once a dialog is on screen. Tap, type and the printed view listing should then cover visible dialogs, newest first, and fall back to the activity. Without this, flows that go through a dialog cannot be scripted or inspected.

Today the start routine builds SplashActivity and calls `follow` in 200 ms steps. It keeps going until the activity is a MainActivity or until 30 seconds have passed, then it follows for another 3000 ms. `perform` resolves "tap" and "type" by searching only `activity.window.decorView` through `find`. `show` dumps only that decor view. A dialog has its own window, so its views are never in the activity's tree. That is why the harness neither sees nor reaches dialogs, and why a dialog that blocks the splash flow burns the whole timeout.

Robolectric tracks dialogs, and I can read them through `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that were dismissed, so I filter on `isShowing`. I reverse it so the newest dialog comes first, on the assumption that the list is in the order the dialogs were shown. I put that in a small helper. A second helper builds the list of root views to search: each dialog's `window!!.decorView`, followed by the activity's decor view. Searching in this order means a dialog's button wins over an activity view with the same id or text, which matches what a user would actually be able to touch. `firstNotNullOfOrNull` over the roots keeps the existing "no view" message when nothing matches. I could instead make the script name a target window explicitly, but that adds syntax for no real gain.

The launch loop also needs to stop as soon as any dialog is showing, not only when MainActivity arrives. After it stops it still does the final 3000 ms follow and returns whatever activity is current. "back" still goes to `activity.onBackPressed()`, so it does not dismiss a dialog directly. I leave that alone for now. The screenshot in `show` still draws only the activity decor view, so dialogs show up in the text dump but not in the PNG. That is acceptable at this stage, and I should note it.

To check this, I would run a flow where the splash shows a dialog. The harness should return early instead of waiting out the 30 seconds. A "tap" on the dialog's button text should dismiss it and let the flow continue to MainActivity. The dump should list the dialog's views before the activity's. A dismissed dialog should no longer appear in the dump.